CalibrationSeekBar and CommonSeekBar use underscore-prefixed locals and parameters such as _value and _lis. These are one-use temporaries, and the names are unclear and don't match the rest of the code. They should be tidied into plain, readable code, with no change in behaviour.

In CalibrationSeekBar, updateValue formats currentValue with "%.01f%s" into a local _value and then passes it to mTxtValue.setText. The local adds nothing, so I can pass the formatted string straight in. The format string stays the same, so the display still shows one decimal place in the default locale, as the comment says. setOnSeekBarChangeListener takes a parameter _lis and assigns it to the listener field. I'll name the parameter listener and assign it through this.listener, so the name says what it holds and the field is clearly separate from the argument.

CommonSeekBar has the same pattern in its updateValue and setOnSeekBarChangeListener, plus a _value temporary in its two click handlers. I'll tidy all of these the same way so the classes stay consistent. The one risk is shadowing: with the parameter named listener, a bare assignment would write to itself and leave the field unset. The this qualifier is what prevents that. A test should confirm that a listener set this way is still called, and that the text still shows one decimal.